The NMSDnsSetter constructor's reflection code is harder to read than it needs to be. It wraps arguments in explicit Object and Class arrays and sends Method lookups through a temporary variable before storing them in fields. It should be tidied so the lookups read plainly, with the same behaviour and the same error handling on failure.

The constructor looks up android.os.ServiceManager by reflection and calls getService with "network_management". It then turns the binder into an interface through INetworkManagementService$Stub.asInterface. Last, it resolves setDnsServersForInterface (String, String[], String) and setDefaultInterfaceForDns (String) on the stub's class. Each invoke call, and each getMethod call on the stub's class, builds its varargs array by hand. Each of those two Methods goes into the local m and is then copied to mSetIfDnsMethod or mSetDefaultIfMethod. None of that is wrong, just noisy.

I plan to pass arguments straight to the varargs parameters and assign the getMethod results directly to the fields. The local m is still needed for asInterface, so it stays. The one edge case is passing a single argument to invoke. A String or an Object binder is not an Object[], so javac wraps it as one element, same as the explicit array did. The catch block still throws the same RuntimeException. A test would only need to confirm that both fields still resolve to the same method signatures on a device.